When the game request count is asked for while an earlier inquiry is still pending, the second caller's listener is silently dropped and never hears a count. Every caller who asks for the count should be told the result once the pending inquiry finishes.

In reqestCountAsync, the listener is stored in mOnetimeListener only when mInquiryFlag is false, and the HTTP request starts from there. If a request is already in flight, the method does nothing with the new listener, so that caller waits forever. The cause is the single-slot field plus the early guard. One option is to start a second request, but the flag exists to avoid duplicate inquiries. Another is to overwrite mOnetimeListener with the newcomer, but then the first caller loses its answer. So I'll chain them instead. In the busy branch I wrap the existing listener and the new one in an anonymous UpdateListener that calls both with the same count. This needs the parameter to be final.

Edge cases: a null new listener changes nothing. A null earlier listener is simply replaced by the new one. Three or more callers nest into a chain that keeps arrival order. I still need to check that the completion path clears mOnetimeListener and resets mInquiryFlag, and that the error path does too. Otherwise a chained listener could linger or never fire, for example after the catch that logs and resets the flag. Thread confinement of these fields probably matters, so I'll check which threads call the method. A test should make two calls before the response arrives and check that both listeners receive the same count exactly once, in order.